When a user who has never checked in opens their check-in history from the check-in screen, the history screen does not tell them they have no records. It should show an empty-state message, "亲，你还没有签到记录哦，赶快去签到吧", so the screen is not left blank or confusing.

Today the check-in screen's right title button (title_event_right) opens SignedHistoryListActivity. For a user with check-in days it lists them, and the existing test checks the totals text and the date ordering. A user with no history, though, probably gets an empty list and no explanation. That likely happens because the activity only builds rows from whatever records come back and has no branch for the empty case. I want the history activity to spot an empty result and render the standard error/empty view, with the error_desc text set to the encouraging message. Reusing the app's existing error view is better than inventing a new empty-list layout. The empty view should appear only after loading has finished, not while the load is still in progress.

The fixtures need a buyer account with no check-ins. The test assumes buyer04 exists with the password buyer-pass, which probably means adding it to the test data. The test should sign that user in, open the check-in screen, tap the history button and move to the next activity. It should then wait until error_desc appears and assert the exact message text.